SquareAdStore has opaque parameter and local names such as paramMixFeedItemBvo, paramCacheDirProvider, str and localJsonException, which hide what they hold. I want them renamed to say what they mean, so the caching of square adverts is easier to read and review, with behaviour left unchanged.

Today the constructor takes a CacheDirProvider named paramCacheDirProvider and passes it to BaseStore. saveSquareAd takes a MixFeedItemBvo named paramMixFeedItemBvo. It returns early on null, serialises through JsonWriter.toJson into a local str, catches ApiException2 under the name localJsonException, and then writes str under the key "square_ad". The names describe types, not roles, and the exception name suggests a JSON exception that is not the type caught. I plan to rename them to rootDirProvider, squareAd, json and e. I am not changing the logic, so the comments about the null case and the failure case stay accurate.

I am deliberately leaving the control flow alone, including the case where a serialisation failure still writes the empty string. This is only a readability pass. Renaming locals and parameters has no effect on callers, so nothing else needs to change. A test only needs to confirm that a saved advert is still stored under "square_ad" and reads back unchanged, and that a null advert writes nothing.